When a new sentence's first recording is refused as too short or silent, the retry adds a second copy of the same sentence to the library instead of recording the existing one again. A retry should give one recorded sentence, and the refused take's file should not stay behind.

Right now startNewRecording calls repo.addWord(text) every time. When the recorder refuses a take (no speech heard, or too brief), the view model shows "没听到声音，再试一次", calls restoreBackup and goes back to Idle. The word it just created stays, so tapping record again adds another word with the same text. The refused file is also left on disk. That is probably why the current test only passes by picking the first word with that text and a recordPath. I'll reuse _ui.value.target when it matches selectedWordId, has no recordPath yet and has the same trimmed text. Otherwise addWord runs as before. That guard keeps an edited sentence, or an already-recorded word, from being overwritten. In both refusal branches I'll delete the file before restoreBackup.

The test should drive this path directly. Set FakeMic.bytes to 100 so the first take is refused with the toast. Then set it to 4000 and record again. Use single { text == "小八真聪明" } so a duplicate word fails the test, and check that the saved recording is 4000 bytes long.